The code that parses the server's XML responses uses confusing variable names. In the login screen, the list of "Table" entries is called `msg`, which is the same name already used for the server's message text just above it. Other screens call the same kind of list `ll` or `GetPaymentDetailList`, and each entry `ss`, even where nothing involves payments. I want clear, consistent names for these lists and entries, so the parsing code is easy to read and nothing shares a name with the message string.

In the login activity, three response handlers parse XML in the same way. Each first assigns `msg` from the "msg" tag. If `cod == 1`, it then declares a new `ArrayList<String> msg` from `getMultipleTagList` and loops over it, pulling service data, the about-us HTML and the contact-us HTML. The outer `msg` is probably a field. In that case the inner declaration hides the message string for the rest of the block. If it is instead a local variable, the code would not compile at all. Either way, one name means two different things within a few lines.

I'll rename the list to `tableList` in all three handlers and keep `listTagData` for each entry. That name is already used here, and the loops stay identical apart from the name. I prefer this to renaming the outer `msg`, because that string is probably read after the block, and renaming it would spread the change further. For consistency, the notification, contact-us, home and my-account screens get the same treatment. `ll`, `GetPaymentDetailList` and `ss` become `tableList` and `listTagData`. In the home screen, `TechSupport_start` becomes `chatTime`, since it holds the chat time. Some places keep `each` or `list`, which are already clear. The tag names, the date formats and the loop bounds all stay the same.

This is purely a rename, so a test should confirm that behaviour is unchanged. For a sample response, each handler should fill the same items as before. Any code that reads the message string after the block should still see the text from the "msg" tag.